The number grids in TableNumbersView, both the 0 to 99 grid and the hundreds grid, call NumberView with argument names that no longer match its parameter list, so the screen does not compile. Callers of NumberView across the app use different names for the same values. Every call site should use NumberView's current parameters, keeping the same selection behaviour.

Right now each cell in both TableNumbersView grids passes the cell's number, whether it is in selectedList, lotteryDetail.maxNumbersPerTicket, a false highlight flag, and two callbacks that both call onSelect(num). NumberView's parameters are now count, selected, index, showClear, onClick and onSelectedClick, and the old keyword names do not match them. NumberListView has the same kind of mismatch in its own calls, with isFrequent, isAssigned, value and maxNumbers, so those call sites need the same fix. DoubleOddListView and the TicketItemView call in ListTicketsView also probably need their argument names checked. I keep the values exactly as they are and only map them onto the new names. Some of the names, such as index for the per-ticket maximum, are unclear, but I follow the signature rather than adding wrappers or default-argument shims.

One point needs care. The old long-click callback now goes to onSelectedClick. I have to confirm that onSelectedClick still fires on long press, because the inline comment says click and long click both call onSelect. If it no longer does, that comment needs updating. I keep showClear false, matching the old isHighlighted false. A test should check that tapping a cell in each grid calls onSelect with the right number, for example 241 for hundred 2, tens 4, row 0, column 1. It should also check that the selected state follows selectedList.